SaveAttachFunction still gets its HTTP client from the old core HttpClientProvider and uses core's BackgroundTask. Other callers already obtain their OkHttpClient from the service locator. The attachment-saving upload should use that same shared client, so that every request goes through one configured instance.

Right now doInBackground in SaveAttachFunction calls HttpClientProvider.getClient() to build its OkHttpClient, and the task it runs in comes from core.BackgroundTask. Other call sites, such as the JSON API client and the sync row, now fetch shared services from ServiceLocator in package o. That leaves this function holding a separate path to the client, one that may be configured differently. I'll switch it to ServiceLocator.okHttpClient() and import BackgroundTask from package o in place of core. I don't plan to wrap the locator behind a local helper, because other call sites already call ServiceLocator directly.

The rest of doInBackground stays as it is: ObjectMapperFactory.write(), building the headers, and the null check on headers. I still need to confirm that o.BackgroundTask has the same doInBackground signature, since the anonymous subclass overrides it and throws Exception. I also need to check whether core.FunctionUri is still a valid import. A test should check that the upload uses the client returned by ServiceLocator.okHttpClient() and still sends the resolved headers.